RelayListSyncTask and the composable bodies around it are typed against single-letter interfaces that are hard to read. It implements a two-argument callable whose method is `m`, its constructors take one-, zero- and two-argument callbacks of similar unclear types, and it returns the unit value `tp9.a`. Kotlin code that wants to pass lambdas in, or call this object as an ordinary function, has to know these private types. I want this class and its callers to use the standard Kotlin function types and `Unit`. Both relay-list variants must keep their current behaviour.

RelayListSyncTask holds one of two bodies, chosen by `variant`. Variant 0 is built from an ImportState, a label, a count, three zero-argument actions and two one-argument callbacks. Variant 2 is built from an AccountRelayListsFfi, a RelayListType, two one-argument callbacks, ChatOptions, a TriFunction and a trailing two-argument callable. The class implements `oy3`, and its entry point `m(firstArg, secondArg)` casts the first argument to the composer `sz3` and returns `tp9.a`. The callback parameters are typed `yx3`, `ay3` and `oy3`, and `m` casts the stored `Object` fields back to those types before it uses them. Their arity matches how they are used, but the names say nothing, and that is the whole problem.

The fix is to state that arity in the types. `oy3` becomes `Function2`, `m` becomes `invoke`, `ay3` becomes `Function1`, `yx3` becomes `Function0`, and `tp9.a` becomes `Unit.INSTANCE`. I could add small named interfaces for each callback shape, but that would only swap one private vocabulary for another. Kotlin callers would still have to wrap their lambdas. The standard function types let plain lambdas flow in, and they let anything expecting a `Function2` call this task directly. I am leaving `sz3`, `TriFunction`, `IntUtils.remapFlags` and the body logic alone, because this task is about the callable types only.

This cannot be done one class at a time. Once the constructor asks for `Function1`, every caller that currently builds an `ay3` has to hand over something that implements `Function1`. Every implementation of these interfaces therefore has to move in the same step. The same goes for the composable bodies that invoke `m`, `e`, or whatever the old method names are. ChatAction, MessageMarkdown and ComposeContentLambda2, which moves from `qy3` to `Function3` with `e` becoming `invoke`, are part of this sweep. TitleSlotLambda and ScopedAction, which get cast to `Function1` there, also need a look to confirm that they implement it. Anything that compares a result by identity against `tp9.a` would silently stop matching `Unit.INSTANCE`, so I will search for such comparisons.

The casts inside `invoke` are the fragile part. The fields are stored as `Object`, so a wrong type would only show up as a ClassCastException when the body runs, not when the object is built. I will keep each cast aligned with its constructor parameter. That means `fourth` and `fifth` become `Function1` in both variants, `first`, `second` and `third` become `Function0` for variant 0, and `third` becomes `Function2` for variant 2. The variant byte and the branch that reads it stay as they are.

A test should build each variant with Kotlin lambdas and call it through the `Function2` interface with a composer and a flags integer. It should then check that the right callbacks fire and that the return value is `Unit.INSTANCE`. A second check should confirm that variant 2 accepts a plain two-argument lambda as its trailing slot. That check pins down the interop this work is meant to give.